The device-added handler in the invite-smartphone screen is hard to read and maintain. It logs through Timber with single-letter methods, builds its RxJava subscriber by hand from internal classes, and passes a no-op request policy. The logging should use the normal debug and error levels, and the device check should use the public RxJava API. Behaviour must stay the same: only move to the next screen once the device is confirmed, log failures, and cancel the check when the activity is destroyed.

Right now `onEvent(DeviceAddEvent)` logs with `Timber.Forest.a` and `Timber.Forest.f`. It also builds an `io.reactivex.rxjava3.internal.subscribers.d` with an onNext lambda, an error lambda and a `flowable.d0.INSTANCE` request policy. It hooks that subscriber to `inviteViewModel.checkDeviceAdded(otp)` through `.A(subscriber)` and adds it to `compositeDisposable` with `.b(...)`. None of these names say what they do, and leaning on internal classes is fragile. I want the plain public calls: `Timber.Forest.d` for the trace lines, `Timber.Forest.e` for the failure, `subscribe(onNext, onError)` on the result of `checkDeviceAdded`, and `compositeDisposable.add` on the returned `Disposable`. The sibling `InviteDevicesActivity` gets the same treatment (`firstOrError`, `map`, `onErrorReturnItem`, `subscribeOn`), so the style stays consistent.

I need to keep the meaning intact. The empty-otp early return stays. `gotoNextScreen()` still runs only when `deviceFetched` is true. Errors are still only logged. The disposable still goes into `compositeDisposable` so `onDestroy` cancels it. The old code subscribes first and then adds to the composite, and the new code does the same, subscribing in one expression and adding in the next statement. I'm assuming `checkDeviceAdded` returns a Flowable (given the d0 request policy). If so, the two-argument `subscribe` requests without limit, which probably matches the old policy, but that's worth checking. A test should confirm that a true emission navigates, a false one does nothing, an error only logs, and disposing the composite stops the check.